The avatar COS credential endpoint, `getCredential`, returns the unclear type `b0_2`. The other service interfaces are moving to a standard RxJava `Observable` return. This one should do the same, so callers can compose it with ordinary Rx operators and read its signature without guessing.

Today `AvatarCosCredentialApi.getCredential` declares `b0_2<ZenriTecHttpResponse<CosCredentialBean>>` as its return type and imports it from `cl`. What that type is, is unclear from the name. The same pattern is being replaced across the sibling Retrofit interfaces (`CosCredentialApi`, `PopupApi`, `AccountApi` and others), which now return `io.reactivex.Observable`. I switch this one too, keeping the generic payload, the query parameters and the annotations such as `@ZenriTecRetryCount(count = 3)`. Only the wrapper type and its import change. I choose `Observable` over a `Single` or another Rx type because it matches the rest of the set.

Callers of `getCredential` probably subscribe through whatever `b0_2` exposed, so their call sites still need checking. The Retrofit client's call adapter also has to produce RxJava `Observable` for these interfaces. A test should pin down that `getCredential` returns an `Observable` emitting the parsed `ZenriTecHttpResponse` and that the query parameters are still sent.